TableDataOperator exposes members with one-letter names that say nothing. A boolean field and two methods are all called `I`, and the leaf-group list is `Z`. Code in OrganizeData and its test that reads or calls them is very hard to follow, and the overloaded `I` is easy to misread. I want these members to have descriptive names that match what their doc comments already say, with no change in behaviour.

Right now TableDataOperator has a public boolean `I`. It is set to true when the root group is null, and its doc comment says the table then has no group tree, so no leaf groups are listed and none are freed. There is also a public `LeafGroupList Z`, a method `I(JavaFormula)` that stores the formula engine, and a method `I(JetRptTableRowObject)` that returns the row's table cells. OrganizeData uses all of them. It calls `dataOperator.I(varEngine)` during setup. It branches on `!dataOperator.I` to build leafIndex from `Z.getLeafGroups()`. It calls `dataOperator.I(obj)` to fill `rowInfo.cells`. And it checks `!dataOperator.I` before `freeGroupResource`. A field and two overloads sharing one letter force the reader to work out from argument types which one is meant.

I'll rename them after what they do: `noGroupTree`, `leafGroupList`, `setFormula` and `getTableCells`. I'll also update the comment above the leafIndex logic so it names the field. I'm keeping plain public fields rather than adding accessors, because that keeps the change a pure rename. Every use site has to be updated in the same change or compilation breaks. That includes OrganizeDataTest, which reads `Z` through `getDataOperator()`. Other callers in the project should be searched for as well. No logic changes. The existing test asserting two leaf groups after organizing should still pass unchanged apart from the new field name, and that is what confirms behaviour is intact.